In the profile-filter matching inside PagedExtendedViewModel, the same value is cast to FilterModel.FilterType.Field twice, even though an earlier check in the same condition already establishes that type. This adds noise and draws redundant-cast warnings. The matching behaviour should stay exactly as it is.

In the QueryFilter.Profile branch, the condition first checks that filterModel.groupType is FilterModel.FilterType.Field and that queryFilter.key equals filterModel.fieldName. It then reads fieldType through an explicit cast in both arms. The first arm matches a Checkbox field with filterModel.value "1". The second matches a non-Checkbox field whose queryFilter.value equals filterModel.value. Because the is-check is joined to both arms with &&, Kotlin can smart-cast groupType there, which makes the explicit casts redundant.

I'll drop the casts and read groupType.fieldType directly, keeping the grouping and operators the same. Smart casting only works if groupType is a stable value, such as a val in the same module without a custom getter. I need to confirm that on FilterModel. If it isn't stable, the code won't compile, and a local val would be the fallback. Behaviour does not change, so the existing filter tests should still pass: a Checkbox field with "1", a non-Checkbox field with matching values, and a key that doesn't match.